Direct messages are text-only. A thread has a text field and a send button, and nothing else. There is no way to attach a picture. A message that carries an image is drawn like any other message, so the reader cannot tell that a picture came with it.

I want the thread to offer a picture from the system picker alongside the text. Sending should work with just a picture and no text. Messages that carry an image should be marked as pictures in the thread. Without this, people cannot share photos in conversations.

The thread screen currently renders each message as messages_line with the sender and the body, falling back to an empty string when there is no body. The send button trims the draft and only calls viewModel.send when the text is non-empty. Nothing reads has_image on a message, and there is no way to choose a file. I want to mark image messages by wrapping the body in messages_picture and trimming it, so a picture with no caption does not leave a stray space. That same wording should probably be used for the inbox preview.

For choosing the picture, HostTools already registers a GetContent contract with the activity's ActivityResultRegistry inside a disposable effect, under a randomly suffixed key, and unregisters it on dispose. Copying that block into this screen would duplicate the registry wiring. I'd rather pull it into a shared ScreenParts.picker that takes a name and a callback, and have both screens use it. The picked Uri goes into viewModel.picture. That field, and send's handling of it (upload, then clearing the picture), live in the view model and still need to be done there. The cancelled case hands back null, which conveniently clears any previous choice. The attach link's label switches to messages_picture_attached once something is picked. The send guard has to accept an empty draft when a picture is set. The new strings are also needed.

A test should cover four things. First, a has_image message shows the picture marker with and without body text. Second, send proceeds with only a picture. Third, send is still skipped when there is neither text nor a picture. Fourth, a failed send keeps the draft.